In the profile editor, tapping the nickname row or the self-introduction row opens nothing, so users cannot change their name or intro. The rows, and action 62, should open an editor that saves the new value and shows the server's message when the text is rejected.

DefaultUiExtension registers pages against UiId ordinals: the profile editor, youth appeal, change phone, verify phone number and others. The profile editor and action 62 try to open the nickname and intro pages, but no class is registered for EDIT_NICKNAME_INFO_PAGE or EDIT_SELFINTRO_PAGE, so those opens have no page to land on. I'm writing one page class for both, because the two screens are the same: one text field and a save button. The page reads KEY_EDIT_REAL_INFO_TYPE from the transform data to tell nickname (1) from intro (2). I register both ids to it rather than writing two near-identical fragments. It lives in the avatar package with PersonalInfoEditFragment.

Edge cases: a missing bundle defaults to nickname mode. A name imported from WeChat or QQ overrides the stored uname. A null login response leaves the field empty. A "P00181#message" refusal shows the text after the '#' in a dialog. Other failures choose between the save-failed and network-failure strings. Success updates the local user info and goes back. The test should open the nickname row from the profile page and check the prefilled "tester". It should then check that an empty save shows the server's refusal. Last, it should check that a new name returns to PersonalInfoEditFragment, shows on the row, and reaches the server account.